Some of our Swing component classes, such as TitledComponent and ToggleComp, still mark nullness with the terse @CI and @CJ annotations. Editors and static analysis do not recognise them, and new contributors cannot tell what they mean. The same classes also still style themselves through ThemeManager, while MTextArea and MTextPane already go through MStyleUtil. Please bring these components in line: use the standard NotNull/Nullable annotations throughout, and use the same styling entry point as the rest. Behaviour and appearance should stay exactly as they are. Only readability, tooling support and consistency should improve.

TitledComponent marks almost everything with @CI: its three final fields (settings, textComp, label), the constructor's PosConstraint, the fluent setters' return values and parameters, and the MComponent, TooltipTarget and Attachable overrides. One method, getLayoutNode, carries @CJ. It styles itself through ThemeManager. That covers the constructor's applyToTitledComponent call, the colour getters in updateColors (getColorNotice, getBackgroundColor, getColorHint) and getToolTipPos in getToolTipLocation. ToggleComp follows the same pattern. MTextArea and MTextPane already call MStyleUtil for styling but still use @CI for nullness. The codebase is halfway through a cleanup, and these files sit on the old side of it.

The names @CI and @CJ are unclear, and nothing in the IDE or in null-analysis treats them specially. From how they are used, @CI marks something as never null: final fields assigned in the constructor, and fluent methods that return this. @CJ marks a value that may be null. So I will translate them mechanically, @CI to @NotNull and @CJ to @Nullable, and leave the contracts themselves alone. I could tighten getLayoutNode to @NotNull, since it simply returns the final settings field. I will leave that out, though. The Pos interface contract may allow null for other implementers, and a pure rename should not quietly change an API promise. The same goes for parameters such as withName's pName, which currently have no annotation. I will not add one.

For styling I will switch every ThemeManager call in these files to the same-named method on MStyleUtil: applyToTitledComponent, getColorNotice, getBackgroundColor, getColorHint, getToolTipPos, and in ToggleComp applyToToggleButton, applyToToggleButtonIcon, getColorTitle, getColorDisabled, getColorError and getColorLink. MTextArea already calls MStyleUtil.applyToTextComponent and getToolTipPos, so the class exists. I still need to check that each of these methods exists there with the same signature and returns the same colours. I could keep ThemeManager as a delegate and leave the call sites alone. That would only keep two names alive for one thing, and the text components have already moved off it.

A few spots need care. Varargs parameters, as in setTitleFormat's Object... pRep, should take the annotation the same way the text areas do, so the array itself is non-null. A swapped annotation on an @Override, such as withTip or attachTo, has to stay consistent with whatever the interface declares, or analysis will warn about mismatched nullness. The paintComponent override in ToggleComp receives its Graphics from Swing, and @NotNull there matches the contract Swing already provides.

Beyond these files, the imports need to resolve. I have to choose which NotNull/Nullable package the project standardises on and import it. The unused imports of the old annotations and of ThemeManager should go wherever nothing else needs them. The remaining components that still use @CI, @CJ or ThemeManager should probably get the same pass, so that the old annotation types and any ThemeManager methods this leaves unused can eventually be deleted rather than lingering.

Behaviour must not change, so tests should pin down observable output rather than annotations. After construction and after updateColors, a TitledComponent should have the same foreground and background on textComp and the same background on label as before. getToolTipLocation should return the same point. ToggleComp should keep its flat versus non-flat foreground, and its pressed, rollover and disabled fill colours. Above all, everything must compile cleanly, and null-analysis should report no new mismatches on the overridden interface methods.